The books view's click handler is out of step with the rest of the app. It still logs through a debug-only logger that other classes are moving off, and its open/close-pane analytics events carry a page-name constant from a preferences holder that is being retired. The handler should log through the shared utility logger and tag its pane events with the same identifier other screens now send, so the build and the analytics data stay consistent.

When the title text is tapped, the listener reads the visible display frame and logs the status bar height through DebugLogger. It then checks activity.slidingPaneLayout.isOpen() and closes or opens the pane, first calling logCmfuEvent with "ClosePane" or "OpenPane". The last argument of both calls is activity.preferenceConstants.PAGE_NAME. Other classes such as StartReceiver, BuyBagClickListener and ShowBookDataCallback are moving to com.jaltelio.QDReader.util.Logger. BookStorePageListener and BookStoreActivity pass activity.app.imei as the final logCmfuEvent argument, and BookStoreActivity reads app.siteTypeId where it read GENDER_PREFERENCE. So preferenceConstants is on its way out, and this listener would likely stop compiling or send a different tag than its siblings.

I will keep the control flow exactly as it is and change only the import and the log call to Logger.log, plus the final event argument to activity.app.imei. That matches the convention the other call sites now use. It is simpler than keeping a local copy of the old constant, which would let this screen drift from the rest. Anything else in the project that still uses DebugLogger or preferenceConstants needs a look. A test should check that toggling the pane still alternates open and close, and that each event carries "BooksView" and the app's imei.